The commission tests in the Mine tab suite only get rows for the previous month, which is the month the commission screens ask for first, by reaching into the stub server's private backend through reflection and rewriting the rows in place. The tests break whenever the stub's internals are renamed, and they have to declare checked exceptions because of it. The rows also lose their original dates, so no other month still holds them. The tests should be able to put last-month rows in the stub through its normal interface and leave the existing rows as they are.

Right now `datedLastMonth` works out the previous month with a `Calendar`, then gets the private `backend` field off `StubServer` and its `records(String)` method by reflection. It casts the result to `List<JsonObject>` and overwrites `bonusDate` on every row. That needs `Field`, `Method`, `List`, an unchecked-cast suppression, and `throws ReflectiveOperationException`. The problem then spreads: `myCommissionListsTheTotalsByTypeAndTheirDetail` and `orgCommissionFindsAnEmployeeAndOpensTheirCommission` both have to declare `throws Exception`. The helper also rewrites the seeded rows, so once it runs the stub has no rows left in their original month.

The fix is to read rows through the stub itself. I'm giving the stub a public `records(entity)` and iterating it as `JsonElement`. Because I'd rather not change the seeded data, I add a last-month copy of each row through the `addRecord` call the org test already uses, instead of dating the rows in place. Each copy gets the id "last-" plus the original id so it can't collide with its source. This needs a check: `row.getAsJsonObject()` returns the same object, so if the new `records` exposes the stub's live rows, setting properties on it would still rewrite the original row. The stub method therefore needs to return copies of the rows, or I have to deep-copy each row here before changing it. I also need to confirm that iterating while calling `addRecord` on the same entity can't fail on a concurrent-modification error. Returning a snapshot settles both points.

Edge cases: every seeded row of `mineBonus` and `orgBonus` has to carry an `id`, because `copy.get("id")` on a row without one would throw. The org test's own `ob3` row dated 2000-01 is added after the helper runs, so it isn't copied, and it stays the deliberately out-of-range entry.

Once the reflection is gone, the `Field`, `Method`, `List` and `StubServer` imports can go, along with the `throws` clauses on the helper and both tests. The existing assertions on totals and detail should still pass. Totals might change now that the original rows remain, but only if the screens ever sum across months, so I'll rerun both tests to make sure the last-month figures are what they expect.